In the camera activity, the field that holds the "done" container is named `donePressed`, as if it were a flag or a click handler. It is really the `LinearLayout` looked up from `R.id.doneLayout`, which is hidden at start and shown once saving finishes. The misleading name makes the code harder to follow. The field should be named after the view it holds, with no change in behaviour.

The `LinearLayout` field `donePressed` is bound in `onCreate` to the view with id `doneLayout` and set to `View.GONE` there. Later, in the background task's `onPostExecute`, it is set to `View.VISIBLE`. Nothing about it records a press. It is just the container that appears after processing. The name suggests a boolean state or a listener, which can mislead anyone reading the flow between capture and save. I'll rename it `doneLayout` so it matches the layout id it is bound to, the usual convention for view fields. I prefer this to a descriptive name like `doneButton`, because the view is a layout, not a button.

The rename touches the declaration, the `findViewById` binding, the `setVisibility(View.GONE)` in `onCreate`, and the `setVisibility(View.VISIBLE)` in `onPostExecute`. I still need to search the rest of the file for other uses, such as a click listener or visibility toggles, because any I miss will break the build. The field is package-private, so other classes in the package could in principle reference it, and that needs a check too. Behaviour stays the same, so a test only needs to confirm that the done container starts hidden and becomes visible after the save task completes.